The pulsing placeholder item in the master page components builds its bars through calls with opaque, single-letter names: padding goes through an unclear `f2.j` helper that takes a trailing integer argument, and the final bar is emitted through `a3.a`. Nobody reading the file can tell what these calls do. Readers also cannot tell which padding edges are really set. Sibling skeleton and shimmer placeholders have the same problem. I want this file to express padding and the spacer in plain, named Compose terms. The layout, sizes and draw behaviour must stay exactly as they are now.

Right now every bar in `MasterPulsingItemContent` gets its modifier in the same way. `f2.j(companion, spacing, top, end, 0.0F, 8)` is wrapped in `JavaComposeBridge.width` and `height` (or `SizeKt.fillMaxWidth` for the divider). That goes through `BranoLio.ui.DualRoleCallback.clipAndStartMarker`, and the draw lambda is remembered against `state`. The last bar is different. Once its remember marker closes, it is emitted directly with `a3.a(composer, drawBehind(lastLineModifier, lastLineDraw))`. Both `f2` and `a3` are imported from `androidx.compose.foundation.layout`, but their names say nothing. The trailing `8` on each `f2.j` call is probably a defaults mask for the bottom edge. It is unclear, and it forces a reader to decode bit positions to learn which padding actually applies.

The cause is only readability. The arguments that matter are already passed explicitly: start, top, end, and a bottom of `0.0F`. So the mask carries no information beyond "bottom is zero", which the call states anyway. I can swap each `f2.j` for a named padding call that takes the same four edge values in the same order and drops the mask. I will use `JavaComposeBridge.padding(companion, start, top, end, bottom)`, since the file already routes `width` and `height` through that bridge. The sibling skeletons use a five-argument and a three-argument form of it. I still need to confirm the four-edge overload exists with start, top, end, bottom ordering before relying on it. For the spacer, I will call `SpacerKt.Spacer(modifier, composer, 0)`. That puts the modifier first, then the composer, then a changed-flags value of zero. I will replace the two cryptic imports with `SpacerKt`.

Another option is to keep calling `f2.j` and just add comments, as some lines here already try to do for the divider. But comments drift, and the mask would still be there. Calling `PaddingKt` directly with the Kotlin default-mask convention would keep the same problem. A named helper that takes exactly the four values is the smallest change that makes each call self-describing.

Edge cases are mostly about keeping values identical. The divider uses an end padding of 24 instead of `spacing`, and a top padding of 36. Those literals must move over unchanged, along with the widths of 220, 180, 120, 200, 100 and `mediumWidth`. `largeTopPadding` of 20 and `smallTopPadding` of 4 must also stay as they are. `paddedModifier` is built once and used only for the first line, so it keeps that role. The order of `sourceInformationMarkerEnd` calls around the final spacer must not move, because the comment notes that the last bar's marker closes before it is emitted. Group balance depends on that order. The changed-flags value passed to `Spacer` should be 0, the same as the sibling call sites that make this conversion.

Other files need the same treatment. `PulsingPlaceholderItem`, `ShimmerPlaceholderKt` and `DetailedInfoSkeletonKt` use the same `f2` and `a3` pair, sometimes with masks of 9 or 13 where the start edge is zero, or with `f2.h` for horizontal-only padding. They should all move to the named forms so the components stay consistent. In `PulsingPlaceholderItem`, `empty` is declared with a type expression that is not a valid type, so it has to become `Object`. I should also check whether anything else in this package still imports `f2` or `a3` afterwards.

A test should pin down the layout rather than the calls. A Compose UI test or screenshot of the pulsing item could assert each bar's bounds: the widths, the heights of `spacing`, the 1-unit divider, and the vertical offsets of 20, 4 and 36 plus the end inset of 24 on the divider. The test should also confirm the final bar still renders and is drawn by its cached lambda after a state change.